Opening a title from search always sends "&autoplay=false" to the details screen. The Autoplay switch under Settings → Playback therefore does nothing when a title is chosen from the search results, the catalog lists or My List. A title opened from any of these places should autoplay its first stream exactly when the stored Autoplay preference is on.

Today the search screen builds its details route with CatalogScreenContent.detailsRoute(title). That helper ends the route with a fixed "&autoplay=false", so the playback preference is never read. The catalog and My List screens call the same helper and have the same problem. The preference already lives in SearchPreferences under the playback use cases. I could pass a boolean into detailsRoute from each caller, but then every screen would have to find the preference on its own. Instead I'll give detailsRoute a Context and let it read the setting from the app component's playbackProvider. Each screen gets that Context by consuming ThemeKey.CONTEXT from the composer. In this search screen I consume it once, up front, and the result-click lambda captures it.

The value is read when the click happens, not when the screen composes. That means a toggle in Settings takes effect on the next tap without recomposing the search screen. Every caller of detailsRoute must change to the new signature. The unused preferred-quality setting can go in the same pass.

A test should open a title with autoplay on and see the links from the first picked stream. It should then switch Autoplay off in Settings, reopen the same title, and check that no stream gets picked.